When polar results are turned into numeric tokens, the choice of whether to wrap the radius or angle in parentheses compares two different quantities. Parts should be bracketed only when they bind no tighter than the joining operator, so the output reads and re-parses correctly.

For each part of the polar result, the token builder builds an expression tree from the part's numeric tokens. It writes the part bare when `tree.getValueArity()` exceeds `operator.getArity()` or when the tree is a function. Otherwise it wraps the part in parentheses. `ExprNode.getValueArity` now returns the node value's `getPrecedence()`, but the other side of the test still asks the operator for its arity. The check therefore compares a precedence with an arity. That mismatch decides whether brackets appear, so a sum could come out bare or a tight-binding term could get needless parentheses.

The fix is to compare like with like by asking the operator for `getPrecedence()`, in both the radius branch and the angle branch. I keep the strict greater-than, so a part with the same precedence as the operator is still wrapped. I also keep the function exemption. The comment still says "arity"; the method name `getValueArity` is probably kept for callers even though it now means precedence. `evaluateNumeric` is still called twice per part, so it must keep returning the same tokens each time. Tests should check these cases:
- A sum radius or angle is wrapped in parentheses.
- A function part is written bare.
- A part with the same precedence as the operator is wrapped.